Code across the chat modules imports the adapter library's item base type under a one-letter name, `s`, so signatures read as `List<s>`. That is unreadable and hides what the lists hold. References should use the library's real item type name, `ViewModel`, so the code is clear and builds against it.

In this presenter, `indexOfNewMessagesDivider` takes a `List<s>` and returns the index of the first `NewMessageDividerViewModel`, using `indexOfFirst`. The import pulls `s` from the renderer recycler view adapter package. Where the name comes from is unclear, but a comment in the room presenter says it is the adapter library's item type. The fix is to import `ViewModel` from that package and type the parameter as `List<ViewModel>`. The body stays the same, and a missing divider still gives -1 from `indexOfFirst`.

Adding a typealias or an import alias to keep the short name would only hide the type again, so I use the real name everywhere. The same rename goes through many other presenters and listener interfaces: room messages, live feed, bans, admin pages, gift sending, room creation and private chat controllers. Java wildcards such as `List<? extends s>` become `List<? extends ViewModel>`. Some comments in those files still mention `s` and probably need a look. There is no behaviour change to test. A compile plus existing divider-index tests should confirm it.